A goods card stores its link type twice, in `linkType` and in `type`, and the two can disagree. The chat reads `linkType`, so a sent goods message can carry a link type that differs from the one the caller set. It should use one value throughout.

When the bundle holds "sendExtraInfo", ChatActivity unparcels a GoodsInfo and copies `goodsInfo.linkType` into `goodsLinkType`. Later it writes the same field onto the outgoing EMMessage under the "linkType" attribute. GoodsInfo also has a `type` value that the chat can read, probably meant to be the same thing. Keeping two fields invites drift. I could keep both and sync them in the parcel code, but a single field is simpler. So I point both reads in ChatActivity at `goodsInfo.type` and delete `linkType` from GoodsInfo. The "linkType" attribute key on the message stays the same, so receivers that parse it are unaffected.

Removing the field means dropping its `readInt` from the parcel constructor and its `writeInt` from `writeToParcel` together. A one-sided change would shift every later field, such as `url`, `state` and `orderId`. Other places that set or read `linkType` probably exist and still need a look; the compiler will flag them. A test should round-trip a GoodsInfo through a bundle and check that the fields after `linkId` survive intact. It should also check that a sent goods message's "linkType" attribute equals the `type` the caller set.